Six exercise response models (keyword transformation, matching, grammar, signs, gapped text, and multiple-choice Use of English) each declare the same four fields by hand: id, user exercise id, AI-generated flag and title. The mapper then copies those four, with the same defaults, into the exercise entity once per kind. Adding or renaming a shared field means editing every model and every mapping, and they can drift apart. The shared header should be declared once and mapped once, and parsing must still fill it for every kind. Entity output must not change.

Right now each of AiAppKeywordTransformationResponse, AIAppMatchingResponse, AiAppGrammarResponse, AIAppSignsResponse, AiAppExerciseResponse and AiAppExerciseResponseChoicesUoe has its own "id", "user_exercise_id", "ai_generated" and "title" constructor properties. In AiDataMapper, mapExercise, mapChoicesUoe, mapKeywordTransformation and mapGrammar each build an AiAppExerciseEntity in full. They repeat `id ?: 0L`, `title.orEmpty()`, `aiGenerated ?: false` and `userExerciseId ?: 0L`, and fill empty strings for text, tone and topic wherever a kind lacks them. The repetition is the whole problem. No single kind is wrong today, but nothing keeps them consistent.

My plan is an abstract, @Keep-annotated base class that holds the four header properties with their @SerializedName names, with each of the six data classes extending it. Gson walks the class hierarchy when it reflects over fields, so a superclass's fields are filled from the same JSON object. I don't need a custom TypeAdapter, and I don't need to move to an interface, which would still force every class to redeclare the properties. Each data class keeps only its own fields in its constructor. The grammar and signs classes keep their nested Assessment and Sign types. RenvaTorResponse and the free-exercise model stay as they are, because they don't share this exact header.

With the header as one type, the mapper can take it through a single private helper, something like exercise(header, tag, solutions). That helper fills id, title, aiGenerated, userExerciseId, tag and solutions, and each public map function then `copy`s in what is specific to its kind. mapExercise passes `response.tag ?: level` as the tag and adds text, tone and topic. mapChoicesUoe adds text and the choices. mapKeywordTransformation adds ktExercise, whose detail can still read `response.id` because the property is inherited. mapGrammar builds its solutions map from the assessments' 1-based indices and passes that in place of a response map. For mapChoicesUoe and the others to keep producing empty tone and topic, the helper probably has to default those to empty strings itself, and I need to confirm that. I also need to look at the remaining mapping functions below these, and at whether the matching and signs mappings can use the helper too.

There is one Kotlin edge case to note. Properties declared in a superclass body are not part of a data class's primary constructor. For these responses, equals, hashCode, toString and copy will ignore id, userExerciseId, aiGenerated and title, and `copy()` on a response would return those as null. I should check that no caller compares responses, logs them expecting the id, or copies them. Another point is that the base properties are `val`s initialised to null, so Gson sets them reflectively even though Kotlin treats them as read-only. That is ordinary for Gson-backed models here, since the constructor defaults already rely on it.

Shrinking is the other concern. The base class needs @Keep just as the subclasses have it, so that its fields survive minification and Gson can still find them in release builds. @SerializedName covers the names, but the fields must not be removed.

Tests should deserialize a sample JSON for each of the six kinds with Gson and assert that id, userExerciseId, aiGenerated and title come through, alongside each kind's own fields. Mapper tests should feed fixed responses to mapExercise, mapChoicesUoe, mapKeywordTransformation and mapGrammar and check the resulting entities field for field. That covers defaults for missing values (0, empty, false), the tag fallback to level, grammar's "1".."n" solution keys, and empty tone and topic where a kind has none. Ideally a release-build check confirms the header survives minification.